The reply test that checks failed replies are dropped on clear also covers logout through ChurchDeviceModule.clearSession. Logout behaviour is covered in the device tests, so this test should check only clear, with a name that says so.

Right now clearAndLogoutDropFailedReplies does two things. It makes the server unavailable, lets a reply of "Аминь" to message 5 fail, calls push::clear, and expects no failed replies. Then it re-enables the server, calls push::enable, fails the same reply again, calls ChurchDeviceModule's clearSession through Host.call, runs saveSession, and checks again. The second half is about what the device module does on logout, not about reply handling. I expect that path is already covered in ChurchDeviceTest, but I still need to confirm that before I cut it here.

I'll keep the clear half as it is and rename the test to clearDropsFailedReplies. I'll add a comment pointing readers to ChurchDeviceTest for the clearSession case. That way the logout case has one home and this test doesn't break when device logout changes. The remaining assertion still pins down that push::clear leaves failed() empty even while the server is unavailable.